Several Robolectric UI tests look up a view's displayed text with the same long expression: cast the found view, read its text, convert it to a string. The tutorial and home tab tests each repeat it, and the supporter box test keeps its own private copy that assumes a Button. The tests should be able to check the text a view shows in one short, shared step, so that assertions read plainly and this logic is not duplicated.

Right now TutorialTest reads the tutorial4Header and tutorial4Text contents by casting findViewById to TextView and calling getText().toString(), and HomeTabTest does the same for homeCompanionText. SupporterBoxTest has a private static text(Activity, int) that does this through a Button cast. The fix is one protected static helper in AppTestBase, next to shownPage and latestDialog, that casts to TextView. Button extends TextView, so the supporter box checks keep working when their private copy goes away and they call the inherited helper. Casting to the more general type is what lets one helper serve all three test classes. I name it text so the supporter box call sites stay as they are.

After that, the TextView imports in TutorialTest and HomeTabTest and the Button import in SupporterBoxTest are unused and should go, while AppTestBase needs a TextView import if it does not have one. The ImageView cast in TutorialTest for tutorial4Image stays as it is, because it checks a drawable and not text. Behaviour does not change: a missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. So the existing assertions need no new tests. It is enough that they still pass.